Several names in ThemeUtils say the opposite of, or something other than, what the code does. toPixels and toScaledPixels take a parameter called density that shadows the static density field. refreshColors takes forceMenuColors, but true actually keeps the menu colors. isRtlLanguage does not test text direction. GradientCache's horizontal flag picks the colors, while its flipped flag picks the axis. These names invite wrong calls and wrong fixes. I want the names and comments to match the behaviour, with behaviour left exactly as it is.

Every problem here is a naming problem. The logic is right, but the names around it describe something else, and I want no change in behaviour. The worst case is toPixels. Its parameter is called density, which shadows the static density field, so the body has to say ThemeUtils.density to reach the field. That reads as if a density were being multiplied by itself. The parameter is a dp value, as the doc comment's own example shows: 16 dp at density 1.5 gives 24 px. I will call it dp. toScaledPixels has the same parameter name, but its body multiplies by scaledDensity, so there is no shadowing. The input is still an sp value, though, so I will name it sp.

refreshColors(forceMenuColors) has an inverted meaning. When the flag is true, the block that assigns colorMenuSurface = colorSurfaceAlt and colorMenu = colorSurface is skipped, so the menu colors keep their current values. "Force" suggests the opposite. I will name it keepMenuColors, so that the doc comment and the negated check read naturally. No callers need to change, because the argument is positional and means the same thing as before.

isRtlLanguage returns true for appLanguage 3 or 4. Those codes are not right-to-left languages. They are the Cyrillic entries in the language table, and the one caller in the language-switch method uses the result to decide whether text metrics must be rebuilt when the script changes. I will rename the method to isCyrillicLanguage, rename wasRtl to wasCyrillic, and change the comment from "change of direction" to "change of script". The method is public, so I still need to search the project for callers outside this class and update any I find. The gate itself stays the same. It only runs when platformFlagsReady and textMetricsDirty are both set, and then, if the Cyrillic status has changed, it calls updateTextMetrics(context, true) and returns true.

GradientCache is the subtlest case. In the constructor, the first boolean chooses between the gradient colors (colorGradientStart and colorGradientEnd) and the highlight colors (colorHighlight and colorHighlightAlt). The second boolean decides whether the end point is (size, 0) or (0, size), which is the axis. Today the first is called horizontal and the second flipped, so the names are shifted by one meaning. I will rename them to gradientColors and horizontal, keeping their positions. That way every existing call of get(a, b, size) behaves exactly as before. I will also update the field names, the lookup comparison in get, and the class comment that lists the key. Swapping the parameter order would look tidier, but it would quietly change what every caller gets, so I will not do it. Even so, it is worth glancing at the call sites to confirm that their arguments were chosen for the real meaning and not the old names.

The remaining renames are local cleanups. res becomes resourcesScaledDensity in the scaledDensity setup. res2 becomes currentResources where a possibly different Resources instance also receives the new configuration. In updateFlags, current becomes wasSelected, because it holds the previous value of bit 1, the selected bit, and is then compared with the new selected argument.

Tests should pin behaviour, not names. toPixels(16) at density 1.5 should give 24, and toScaledPixels(14) at scaledDensity 2 should give 28. refreshColors(true) should leave colorMenu and colorMenuSurface unchanged, while refreshColors(false) should reset them from the surface colors. GradientCache.get(true, true, size) should produce an x-axis gradient in the gradient colors, and repeated calls with the same key should return the cached instance. Finally, a language switch should rebuild text metrics only when the Cyrillic status changes.